CvMultiLineChooseLayout always toggles a tag when it is tapped, and subclasses have no way to change that. A single-choice tag group needs to reuse its layout and tags while checking only the tapped tag and unchecking the rest. Without a hook, that group has to copy the whole layout.

Today each TextView's click listener in CvMultiLineChooseLayout flips mSelected at its index and calls refresh right there, inside an anonymous class. A subclass cannot step in, and mSelected and refresh are not reachable from outside either. CheckTextGroupView wants to drop its own copy of the tag building and layout and extend this class, keeping only its "check one, uncheck the others" rule. To allow that, I'll have the listener call a protected onItemClick(index). Its default keeps the current toggle behaviour. I'll also add protected isItemSelected and setItemSelected. The subclass can then read and write selection state, and setItemSelected always calls refresh so the look stays in sync. I'm choosing this over exposing mSelected, because writing the list directly would skip the refresh.

CheckTextGroupView then overrides onItemClick to loop over its texts and call setItemSelected(i, i == index). CheckText reads isChecked from isItemSelected, so it no longer keeps its own flag. The group has to call setList so that the indexes match the base list, and its text list and the base list must stay the same length. A test should check three things. Tapping a tag in the base layout still toggles it. Tapping in the single-choice group leaves exactly one tag checked. Tapping an already-checked tag in that group keeps it checked.